The complete-user response that this builder assembles uses field names that do not match the agreed user contract. Identifiers come out as a generic "identifier" instead of the IB Plus number, and names, surnames, document data, contact details, loyalty card dates, family-account flags and alternative contact use older names. Some sections also carry fields the contract no longer has. Both the member path and the zero-account path should fill the current response shape with the same source data as before. Clients read these fields by name, so any mismatch shows up as missing data.

Today UserBuilderHelper builds a GetCompleteUserResponse in two ways. One is the member path, which works from a MemberModel. The other is the zero path, which works from personal and contact data plus a memberId. Between them they pass named arguments into GeneralInfo, PersonalInfo, Company, Location, LoyaltyCard, TermsAndConditions and AlternativeContact. Those arguments use the old vocabulary: identifier, firstName/lastName/secondLastName, idType/idNumber, birthday, phone/phonePrefix/email, subAccount/awaitingConfirmation, and version for the enrolment date. The response contract now uses ibPlusNumber, name/surname1/surname2, documentType/documentId, birthDate, contactPhone/contactPrefix/contactEmail, belongsToFamilyAccount/hasInvitationsToFamilyAccount and enrollmentDate. So the builder has to follow the new shape. Otherwise it will not line up with what consumers read.

Mostly I want to keep the mapping the same and only move each value to its new slot. The stripped identifier goes into ibPlusNumber on the member path, and memberId goes into it on the zero path. The enrolment date goes into enrollmentDate. The terms acceptedDate moves from the lastAcceptanceDate slot to acceptedDate. In LoyaltyCard, joinDate becomes creationDate and expiryDate becomes expirationDate. Those two are easy to mix up, because the old code put joinDate into a slot called expirationDate. The singular flag becomes isSingular. In PersonalInfo, nationality is now the name of the field that holds person.nationality. The nested CountryOfIssue takes the document type as type and the nationality as identifier, which is the same pairing as before. In the Residence built by getResidence, only stateCode becomes region. The odd slot order stays as it is: country takes the state, state takes the county, region takes the country. I need to update the KDoc that describes that order.

Company needs more care, because the fields do not match one to one. department and the empty name have no counterpart, so they go. position now holds the position field that used to go into activity. companyIndustry moves to economicActivity. sicCode is replaced by positionWebCode, companyId and status, and I set all three to null, because nothing in the source model obviously feeds them. In the nested Location, city becomes town and nationality becomes state. countryCode becomes region, set to null instead of the country. country still carries the country, so the information is not lost. I should probably check whether any consumer relied on the old countryCode.

AlternativeContact changes from status/language/commPreference to email/prefix/numberPhone. On the member path I keep filling them with empty strings, so the section is still always present, as the comment says. In PersonalInfo I drop cellphone, phonePrefix2, emergencyContacts, importantDates, previousData and similarData, because they are no longer in the shape. On the zero path, childs now goes into childrensBirthday. On the member path I no longer pass the empty list explicitly. That probably relies on a default value, which I need to confirm so the list does not turn into null.

The top-level response renames largeFamilyData to largeFamilyInfo and alternativeContact to contactAlternative. The local values do not change: largeFamilyData stays all-null on the member path and null on the zero path. The zero path keeps its defaults, which are a blank category, 0 avios, a blank pinStatus, today's date as enrollmentDate, and false for both family flags. The '@' name check moves over to name and surname1 unchanged.

A test should pin down each moved value on both paths. It should check that creationDate comes from joinDate and expirationDate from expiryDate. It should check that the leading zeros are stripped in ibPlusNumber. It should check the Business-versus-personal communication preference, including a null preferred address. It should check that the residence slots are still shuffled the same way. On the company location, it should check that region is null and country is filled. Finally, it should check that the member path still gives an AlternativeContact with empty strings and not null.